When two input screens with site-code autocomplete are open at once, typing in one changes the suggestions shown in the other. Each screen should keep its own site suggestions, so that a filter run on one screen never changes what another screen lists.

SiteAutoCompleteAdapter keeps its filtered results in a static List<SysSite> sites. SiteFilter replaces that list on each publish, and the rows are filled from it. Because the field is static, every adapter instance reads and overwrites the same list. When the second screen filters for 杭州, the first screen's adapter starts reporting those rows, even though its own text still says 上海. The fix is to make sites an instance field so each adapter owns its results. I could try to guard the shared list or copy it on read, but that keeps the cross-view coupling and buys nothing. I also update the class and field comments so they no longer describe a shared static list.

Anything that reaches sites statically, probably from SiteFilter if it is a static nested class, would stop compiling and needs a look. It may have to become an inner class or be given the adapter. I also need to check that getCount and getItem handle a null list before the first publish.

The test opens menu 66013 and types 上海 into the first screen, waiting until it shows 3 suggestions. It then opens menu 635, types 杭州 into the second and waits for 杭州分拨中心 to appear there. Finally it asserts that the first screen still shows 上海分拨中心 as its first item.